The boost result screen no longer builds against the shared ad, stats, balance, view-utility and game-value libraries. Those libraries now use a single naming scheme, and the screen still calls the old names for its callbacks and helpers. Sibling screens such as the cool result screen and the home fragments are moving to the same scheme. This one needs to follow so the module compiles. Nothing the user sees should change: the reward dialog, the exchange request, the task-list switch, the delayed jumps into the main page, the stat events and the interstitial ad should all behave as they do today.

Today this activity relies on a mix of helper names. The task switch comes from AdSwitchHelper.getSwitch, the list is hidden through a setVisible extension, and delayed navigation goes through DelayUtil.runDelayed. Stats go through StatManager.instance(), and the balance is refreshed with BalanceManager.refreshBalance(). The GVCallback overrides are onGameValueResult, onAward and onAdPlayed, the exchange is sent with gvPresenter.sendEvent, and the ad is loaded with AdManager.loadInterstitial. The libraries have settled on other names. The cool result screen is being moved to onGameValueLoaded, onGameValueReceived and onGameValueSaved, AdManager2.isSwitchOpen, ViewUtils.setVisible, MainThreadExecutor and StatManager.getInstance().onEvent. I want this screen on the same vocabulary so the module builds and every result screen reads alike.

The callbacks carry the most risk. With Kotlin's override keyword, a method name that no longer exists in GVCallback fails to compile, which is good. If an old name still lingers as an open method, though, the override would compile and simply never be called. I map each one by meaning. The query result that stores gameValueResult becomes onGameValueLoaded. The award handler that shows RewardDialog becomes onGameValueReceived. The ad-finished hook that calls gameFinished(noAdFlag) becomes onGameValueSaved, following the mapping the cool result screen uses. In gameFinished, the presenter call that sends GameConfig.chargeEvent with the JSON payload moves to finishGame. I still need to confirm in the presenter that finishGame is the method that posts the exchange.

I am choosing plain renames over adding local wrappers or type aliases for the old names. Wrappers would keep two vocabularies alive, and the sibling screens are dropping theirs. For the same reason I call ViewUtils.setVisible(result_list, taskSwitch) directly instead of keeping the extension-style call.

Behaviour has to stay exactly the same, so I am leaving the logic alone. noVideo is still added as the string "1" only when playAdSuccess is false. Only the first award counts: a null or empty list, or a null amount, gives 0.0 and no dialog, and the amount is truncated toward zero for display. The balance lookup keeps its getOrNull(0) and its non-null assertion on amount, which throws when the first entry has a null amount. Each of the four item clicks still navigates to MainActivity when isSide is set and schedules its jump 1500 ms later, now through MainThreadExecutor.postDelayed. finish() still runs right away, so that delayed jump fires after this screen is already finishing. I should check that postDelayed runs on the main thread with the same delay semantics DelayUtil had. The interstitial keeps the same arguments and callback and only switches to AdManager.loadAd.

Beyond this file, every caller of the old helper and callback names has to move as well. The other result screen and the home and attendance fragments are already being converted, and I still need to search the project for remaining uses of instance(), refreshBalance, runDelayed and the old GVCallback names. If none remain, the old symbols can probably be removed so that missed overrides fail to build.

A test should pin down the following. After a query result and then a received result with a positive first award, the reward dialog appears with the truncated amount and the first balance. An empty awards list shows no dialog. onGameValueSaved with false sends the charge event with noVideo "1", and with true leaves it out. When the task switch is closed the whole result list is hidden. Clicking an item when isSide is set navigates to MainActivity, finishes this screen and schedules its jump 1500 ms later. Finally, the display and back stat events keep their exact names and the "source" parameter "省电".